On the diagnostics tests/packages list screen, two things go wrong. First, the cart bar is set up before the screen knows whether it is showing lab tests or health packages, so it can show the wrong state when the screen opens. Second, every tap on "retry" after a failed load attaches new observers to the list data and the next-page URL. Results are then handled more than once and pagination can misbehave. The cart bar should reflect the correct list type from the start, and retrying should reload the data without piling up duplicate observers.

In `onCreate`-style setup, `updateCartBar()` runs right after the location header is configured. That is before `cartViewModel` and `listViewModel` are obtained, and before `isLabTestList` and `isHealthPackageList` are read from the intent's "diagnostics_list_type" extra. Whatever the cart bar depends on is therefore probably still at its defaults when it first renders. The simple fix is to call `updateCartBar()` after both flags are assigned and before `init()`. That way the view models and list type are ready, and the rest of the setup order stays the same.

The retry click listener currently calls `loadPackages(url)` or `loadTestsAndProfiles(url)`. `loadPackages` calls `listViewModel.loadPackages(url).observe(this, ...)` and then `observeNextPageUrl()`. Its own comment says the next-page observer is attached on every call, including retries. So each retry stacks another observer on the package LiveData and another on the next-page URL. After a couple of failures, one response triggers `onPackagesLoaded` several times. The tests/profiles path probably has the same problem. I could guard inside the load methods by removing observers first, but that adds state. It is simpler to have retry reuse the observers already attached by the first load. Retry would call `listViewModel.loadPackages(url)` or `listViewModel.loadTestsAndProfiles(url)` directly and ignore the returned LiveData. This assumes the view model pushes into the same LiveData it returned the first time, and I still need to confirm that in the view model. If it builds a new LiveData each call, the retried result would reach no one.

Because retry no longer goes through the activity methods, it has to show the loading state itself: `showLoader(binding.loadingLayout)` and `binding.progressView` set to VISIBLE, which should match what the load methods do. The javadoc and inline comment that mention retry need rewording. A test should tap retry after a failure several times, then deliver one success. It should check that the result handler and next-page observer each run exactly once. It should also check that the cart bar shows the correct state for both list types on first open.